The story-contest entry form is only known to work when every field is handed to it already filled in. A new user with no entry yet, who opens the form from the review page's 修改 button, gets a blank form. They must enter a name, pick a group, pick an area, and then pick a school from the schools of that area, which come from the server. Submitting must stay unavailable until the form is complete. The entry then has to be saved and read back on the review page for editing. Nothing covers that path today, so it can break without anyone noticing.

Right now the test opens the join activity with the name, group, province, city, school and isNCStudent already passed as extras. It then ticks the checkbox and commits. That is the "edit an existing entry" shape, not what a newcomer sees. The review page's 修改 opens the form with only the activity id and a status flag. Every value then has to come from the form's own pickers. The school picker also depends on a list fetched for the chosen area. The current test skips all of that, so a broken picker or a missing school fetch would still pass.

I want the test to start from that blank state: an intent with just activityId and status true. The first thing to assert is that commit_tv is disabled. A blank form that could be submitted would be a real defect, so that check belongs in the test.

Filling the form means tapping each field and confirming its dialog. The name field opens a dialog with an edit box, question_list_name_et, where I type the name before pressing complete_tv. The group, area and school fields open choice dialogs. Pressing complete_tv there takes the first choice. I'll put that tap-and-confirm step in a small helper so the sequence reads cleanly. The alternative the code suggests is to keep passing extras, or to set field text directly. Either one would again bypass the dialogs, and the dialogs are what I need covered.

The tricky part is the school field. After the area is chosen, which should be 安徽省安庆市 as the first choice, the activity asks the server for that city's schools, and the reply arrives asynchronously. If I open the school dialog too early it is empty and the test becomes flaky. So the test needs a way to see the loaded school list, and it waits with ArmsTestHost.waitFor until the list is non-empty. That probably means exposing the list from the activity for tests. The stub server also needs to answer the school query for 安庆市, with 安庆市第一中学 as the first entry. The first group choice should be 小学低年级组. I still need to confirm that the dialog data really puts these values first. After picking, I assert that school_et reads 安庆市第一中学, which catches the case where the selection doesn't land back in the field.

The checkbox step goes away. I need to check whether the form still has that checkbox and whether commit enabling depended on it; if so, that logic has to change as well. isNCStudent is no longer something this flow sets, so I drop that assertion. Whether the review page still forwards it needs a look.

After commit, the activity should finish once the server has kept the entry. The review page's edit intent should then carry the values chosen through the dialogs: name "Li Lei", group 小学低年级组, city 安庆市 and school 安庆市第一中学. These end-to-end checks matter most. They show that what the user picked in a blank form is what the server stores and what comes back for editing. I'll also update the class comment to describe the new-user path.